The request holder exposes its job and its success and error callbacks as fields named b, c and d. Every caller then needs comments like "c: success callback, d: error callback" to be read. The fields should have descriptive names, so that code that wires up requests is readable and harder to get wrong.

In GetRecommendSongCall, the code reads callbacks.b and casts it to Job to skip callbacks after cancellation. It calls callbacks.c for success and callbacks.d for failure, and BoxedFailureCallback and FailureCallback both forward to d. The meaning of each letter lives only in comments scattered across fragments, actions and call classes, and one Java caller even remarks that b is the job. I want to rename the fields on RequestHolder to job, onSuccess and onError. I prefer a straight rename to adding wrapper accessors, because two names for the same field would keep the confusion alive.

The rename has to reach every reader and writer, including Java callers such as EditorActionListener and the other call classes that still use the old names, so a full-project search is needed. Behaviour must not change. The cancellation check, the data!! in the success path, and the code!! in the boxed failure path all stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that a cancelled job still suppresses both callbacks.